The formula screen still imports the keyboard class from the old NaN.keyboard package, and it reads its layout and view ids from the graphing-specific resource-id holder. The rest of the app is moving to the consolidated packages: app.keyboard for the keyboard and a single shared ResourceIds. FormulaActivity should build against those and keep inflating the same layout and finding the same root, main and scroll views.

FormulaActivity currently pulls LabeledKeyboard from NaN.keyboard. It passes nan.resources.graphing.ResourceIds ids to setContentView and to findViewById for root, main and scrollView1. Sibling activities are being moved to app.keyboard and to the unified nan.resources.ResourceIds, for example PresentationActivity2 and the activity that used the primary ids. If this file stays on the old paths, it will stop compiling once the per-flavor holders and the old keyboard package go away, or it will drift from the rest of the app. The fix is a straight repoint of the import and of every resource-id reference. Some other files switch to R.layout and R.id. I keep the fully qualified nan.resources.ResourceIds form here because that matches how this activity already writes its references, and it keeps the change mechanical.

One edge case: the shared ResourceIds must actually define formulaactivity, root, main and scrollView1. This probably holds, since PresentationActivity2 uses the same root, main and scrollView1 names, but formulaactivity still needs a check. The order stays the same, with the scroll view handed to the presenter before getFormulaViews runs. A test should open the formula screen and confirm that the title, the scroll view and the formula editors appear.